The shopping cart activity is broken. In onCreate it binds views and sets up click handling, but it never creates its cart adapters and never runs its view setup. The screen can fail or show nothing when it opens. It should open safely and show the cart lists the way the cart fragment does.

Today onCreate sets the content view, binds with ButterKnife, stores mContext and calls initClick. The fields adapter (a ShoppingCartAdapter) and loseGoodsAdapter (a LoseGoodsAdapter) are never assigned there, and initView is never called. Anything that later uses those adapters, such as attaching them to the lists or calling notifyDataSetChanged, probably hits a null reference. I'll create both adapters with mContext and empty lists typed as CartCommodityBean and CartCommodityLoseBean. That way a later data load can fill them in and they never need a null check. Then I call initView before initClick, since the click handlers probably expect the views to be set up.

I still need to check that initView exists in this activity and attaches these adapters, and that the adapter constructors take a context and a list. The cart fragment is getting separate fixes: null-safe list size checks, receiver registration moved to onCreateView, and an index fix when removing items. I should look at whether this activity needs the same null checks. A test should open the activity with an empty cart and check that it does not crash and that both adapters are non-null.